The dashboard state builder no longer lines up with the current dashboard UI state types. It still constructs the error and ready states using argument names that those types no longer declare, so the dashboard feature does not build. I want it to compile against the present state definitions while producing exactly the same values as today: the same today-only consumption and production totals, the full five-minute list, the latest realtime reading, the realtime power deltas and the fixed 25.0 figure. Errors from the five-minute and realtime results should still surface as the error state.

DashboardStateLambda combines the device result, the realtime result and the five-minute result. Any Result.Error becomes DashboardUiState.Error, and Loading or null becomes DashboardUiState.Loading. When the five-minute values and realtime values are both present, it builds DashboardUiState.Ready. The totals keep only entries whose startsAt is at or after viewModel.getStartOfToday(zoneId), and they sum consumed and produced separately. The whole five-minute list goes in as an immutable list. The last realtime value is used as the current reading. The mapped powerTotalDelta values are passed along, and a constant 25.0 is supplied. The call sites still use names like exception, todayConsumed, todayProduced, todayConsumedPer5Minutes, usageNow, lastFivePowerDeltaUsage and billProjection. Those no longer match the state constructors, and that is why the build breaks.

The smallest correct fix is to switch each named argument to the parameter that now carries the same meaning: error, totalConsumption, totalProduction, fiveMinuteValues, latestRealTimeData, realtimePowerDeltas and maxCurrent. I keep every computed expression as it is. I am not moving the today filtering into the view model, even though its old combine block filtered there, because the explanatory comment and the filtering logic live here. The 25.0 constant goes to maxCurrent unchanged. What the value means is not my concern in this change. For the realtime and five-minute errors, I pass the result's exception directly and drop the "Unknown" fallback. That probably relies on the new error parameter accepting whatever Result.Error.exception is, and the compiler will confirm it. The device branch keeps its explicit fallback exception, because it is logged first. I also update the comment so it refers to fiveMinuteValues.

This code reaches into viewModel.logger, so the logger must be visible outside the view model. Its declaration needs to be internal rather than private. The other signature drift in the view model's use-case calls is separate work, but it has to land alongside this for the module to build.

Edge cases stay as they are. An entry at exactly the start of today counts toward the totals. Yesterday's entries stay in the full list but are left out of the sums. An empty realtime list would still make last() throw, and the comment warns about that. A test should pin down the documented example: 0.2 at 23:55 yesterday plus 0.3 and 0.1 today gives a total consumption of 0.4 while all three entries remain in the list. It should also check that the error results map to the error state and that Loading or null maps to Loading.